The home screen code and several neighbouring classes are full of bare numbers whose meaning is not obvious: an API-level check written as 17, a screen-density cut-off written as 160, and SharedPreferences opened with a mode of 0. A reader has to know Android's internals to tell what these mean, and the comments carry that burden. I want these places to say what they mean by using the platform's own named values. Behaviour must not change at all: same thresholds, same preference files, same access mode.

Right now `HomeActivity` registers the lock-screen receiver only when `Build.VERSION.SDK_INT < 17`. It sets `BaseApplication.AD_HEIGHT` to 90 below 160 dpi, to 70 below 250, and to 50 otherwise. It reads the "music" preferences with `getSharedPreferences("music", 0)` in three places. Each literal matches an Android constant. 17 is `Build.VERSION_CODES.JELLY_BEAN_MR1`, 160 is `DisplayMetrics.DENSITY_MEDIUM`, and 0 is `Context.MODE_PRIVATE`. So I can swap them in without changing what the code does. The comparisons stay strict less-than, so the boundaries land where they do today.

The 250 cut-off stays a literal. No density constant equals 250; `DENSITY_HIGH` is 240, and using it would move the boundary. A 240 dpi device should still get 70, as the existing comment says. I am not folding this into a helper that wraps `getSharedPreferences`, even though the three near-identical chains invite one. That would be a refactor with its own risks, and all I want here is readable constants. I need to check that `HomeActivity` already imports `android.content.Context`, and add the import if it does not.

The same `0` mode appears elsewhere. I am replacing it in `InAppBilling.prefs()`, `FavoriteLayer`'s delete path and `HomeScene`'s save call, and adding the `Context` import in each of those classes. Other classes probably pass `0` too, so I will search the project for them. A test should confirm that the receiver still registers below API 17 and not at 17. It should check that ad heights still switch at exactly 160 and 250 dpi, and that the saved sound and music values are still read back from the same "music" file.